The adapters and helpers are hard to read because of misleading names and needless constructs. CardAdapter builds its view holders as empty anonymous subclasses, and onCreateViewHolder names its view-type argument "pos" as if it were a position. Similar names appear across the project, such as "positon", "p", "name" and "number". This is a readability cleanup only, with no change in behaviour.

In CardAdapter, createCard switches on viewType. In every branch, including the big-card branch, it builds the holder as `new CardHolder(itemView, true) { }`, an anonymous subclass with an empty body. That adds nothing beyond an extra class per site, so I'll construct CardHolder directly. Anything that checks the holder's exact class would see CardHolder itself from now on; that probably doesn't exist, but it's worth a quick look. The parameter of onCreateViewHolder is called `pos`, yet RecyclerView passes a view type there. Anyone who reads it as an adapter position will misread the switch, so I'll rename it to `viewType` to match createCard.

The same naming problem is spread around the project. QuestionAdapter has the same `pos` parameter and a captured `f` alias for the holder. Other places use `positon`, `p`, `name` as a recursion depth, `number` for a dp size, and `h` for a header row. I'm fixing those alongside this file. There is no behaviour to test. Existing card layouts for both view types should still inflate and bind as before.